The chauffeur registration screen still uses the old snake_case names and an outdated import, so it no longer lines up with the reworked auth models and helpers. It calls CheckAccountRequest and CreateAccountRequest with country_code, refferal_code, fcm_key and verification_id, calls the analytics helper with adAdjust, fbAdjust and account_code, and imports UserType from the shared auth package. The register flow should use the current names so the screen builds and behaves the same way as the login and forgot-password screens.

RegisterViewModel builds a CheckAccountRequest and then a CreateAccountRequest from the RegisterForm values. After createAccount succeeds it stores the user in dm.pref.user and logs the register event through ChauffeurAnalytics.logChauffeurEvent, passing account_code. Every one of these call sites uses named arguments, and the names are still the old ones. UserType is also still imported from app.common.data.shareauth. The rest of the auth screens now take UserType from app.shift.chauffeur.domain.auth, and RegisterForm has moved on to PhoneValidator(countryCode = …) and InlineValidator(validate = …). This view model is the piece left behind, so it probably will not compile against the renamed parameters.

The fix is to rename the arguments and keep every value the same. countryCode goes into callingCode, referCode into referCode, the Firebase token into deviceToken and the verification id into verificationId. For analytics, the Adjust and Firebase events go into adjustEvent and firebaseEvent, and account_code goes into value. I could switch to positional arguments, as the new LoginViewModel does with LoginRequest and SendOtpRequest. I'd rather keep named arguments, because these requests have many String fields in a row and a swapped order would pass compilation without any warning.

The remaining calls still need a check. AnalyticsLoggerBase.setUserId keeps using this.account_code, so the User model probably still exposes that field. The SendOtpRequest call in this view model should be checked against the new signature as well. A test should show that createAccount receives the form's calling code, refer code, Firebase token, password and verification id unchanged, and that the register analytics event carries the account code.